The message list request in MessageVH hardcodes its page size as the string "20" when it opens the child list. This should use the project's shared page-size setting so paging stays consistent across lists and can be changed in one place.

When a message category is tapped, MessageVH calls startCommonList with a CommonListBean for RequestApiInfo.MESSAGE_LIST. Its request map holds "type" and a literal "limit" of "20". That literal duplicates what should be a project-wide paging value. If the shared size changes, this list would silently keep fetching 20 items. I'll import com.sylaza.base.Constant and pass Constant.LIMIT_SIZE as the limit. A literal in a local companion object would only move the duplication, so the shared constant is the better fix. The same cleanup is happening elsewhere, where an "IS_EDIT" intent key becomes IntentFlag.IS_EDIT.

The map is a HashMap of strings, so LIMIT_SIZE has to be a String, or I'll need toString(). I still need to check its type and current value, since the page size only stays at 20 if the constant equals 20. The child list's paging logic probably compares returned counts against the limit, and it should read the same constant. A test should check that the request map's "limit" equals Constant.LIMIT_SIZE.